The scan-onsite screen has misspelled field names: the scanner view is called `scannView` and the start gradient colour is called `colorStar`, while the intent extra that carries it is already named "colorStart". The same `colorStar` spelling appears in the e-ticket screens that pass colours to the scanner. The names make the code harder to read and search, and they invite mistakes when the colour handling is wired across screens. The field names should be spelled correctly and consistently, with no change in behaviour.

In the scanner activity, `scannView` holds the `CodeScannerView`. It is passed to the `CodeScanner` and given a click listener that restarts the preview. `colorStar` defaults to "#450b70" and `colorEnd` is set to the same value. In `onCreate` both are overwritten from the intent extras "colorStart" and "colorEnd", and later `colorStar` sets the text colour of `tvSelamatView` and `tvKehadiran` in the dialog. Nothing is broken at runtime. The only cause is spelling: the field names don't match their meaning or the extra key that feeds them.

I'll rename `scannView` to `scannerView` and `colorStar` to `colorStart` in every use. I could go the other way and change the extra key to match the field, but "colorStart" is the right word and it is the cross-activity contract, so the fields should follow the key. The layout id `R.id.scannerView` already uses the correct spelling, so only the Java field changes.

`colorEnd` is initialised from `colorStart`, so that initialiser must use the new name too. The e-ticket activities declare their own `colorStar` fields and pass them as the "colorStart" extra. I'll rename those the same way so the spelling is consistent, and the keys stay as they are. While fixing spelling, `btnSumbit` in the change-password screen becomes `btnSubmit`. A test only needs to confirm the app compiles and that the dialog text still takes the start colour passed from the e-ticket screen. The existing risk remains that `Color.parseColor` gets null if the extra is missing, and this rename doesn't change that.